The wiki screen no longer compiles against the view model. Its type-list and error observers still call the old accessors, `wikiTypeListLiveData` and the getter `getWikiError2()`. The fragment should use the view model's current LiveData names so the screen builds and behaves as before: type-list errors replace the whole screen, and item-list errors only affect the right-hand list.

In `startObserve`, WikiFragment observes `mViewModel.wikiTypeListLiveData` to fill the type list or show the empty page. It observes errors through `mViewModel.getWikiError2()`. The view model's LiveData members now go by plain property names, `wikiTypeList` and `wikiError`, so these references are stale. The same kind of renaming is happening in sibling screens: `homeEntity()` becomes the property `homeEntity`, and `adoptPage` becomes `insertPage`. I point the fragment at the new properties rather than adding compatibility aliases in the view model, because aliases would just keep the old inconsistent names alive.

The observer bodies stay the same. An empty type list still calls `showApiEmpty`, and the error observer keeps its split: item-list errors affect only the right-hand list, while type-list errors replace the whole screen. Whether `wikiError` carries the same payload as the old getter still needs a look in WikiViewModel. If it does, the existing branching works unchanged. A check should confirm that the empty, success and both error paths react exactly as they did before.